The coroutine that copies each emitted value into the screen's mutable state holder does not line up with the rest of the app. It is written against unclear package types (base.Unit, continuations.SuspendLambda, runtime.MutableValue and similar) instead of the standard Kotlin coroutine and Compose runtime types. It also casts every emitted value to Session, while the stream it collects is probably the main UI state. The collector should build against the real Kotlin and Compose types and accept main UI state values, so the screen state updates without a ClassCastException.

Right now UserSettingsCollector extends a SuspendLambda and implements a raw Function2, both taken from unclear packages. It keeps its target holder as a MutableValue. In invoke it casts the incoming value to Session before calling create, then runs invokeSuspend with a Unit. invokeSuspend calls throwOnFailure, casts this.value to Session, and reads MainActivity.stateVersion without using it. It never suspends, so it always completes with Unit. None of these types match what the surrounding code uses. Other coroutine bodies, such as TransmitDataCoroutine, are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.Unit and CoroutineSingletons. This class should follow the same pattern.

I will swap each import for its standard counterpart: kotlin.Unit, kotlin.ResultKt, Kotlin's SuspendLambda, Continuation and CoroutineSingletons, and androidx.compose.runtime.MutableState for the holder. That means the field type and the constructor parameter both become MutableState. Function2 gets explicit Object type arguments so invoke keeps its two-Object signature. The element type changes from Session to mainstate.MainUiState, both in the cast in invoke and in the cast in invokeSuspend, and the class comment changes to match. I will keep the local name session to keep the change small. I am not adding a type check before the cast: any emitted value that is not a MainUiState still throws ClassCastException, and the comment says so. The unused read of stateVersion stays.

Callers that build UserSettingsCollector still need a look, because they now have to pass a MutableState. Whatever flow feeds it must really emit MainUiState. A test should collect a MainUiState through invoke and check that the result is Unit.INSTANCE and that the state holder receives the value. A second test should check that a value of another type still fails with ClassCastException.